The view lookups in StartActivity's onCreate, and the same lookups in other activities, cast the result of findViewById to the field's type by hand. These casts are redundant, and the IDE flags them. The code should keep behaving the same but read without the noise.

Right now onCreate binds strtbtn, ratebtn, aboutbtn, morebtn and privicyp by calling findViewById with an explicit (ImageView) cast each time. findViewById is generic in current SDKs, and the compiler infers the return type from the assignment target. So the casts add nothing, and they generate redundant-cast warnings. I'm removing them. This assumes the fields are declared as ImageView, which the old casts imply, and that the project's compileSdk has the generic signature. I'll confirm the field declarations before building. Nothing about runtime behaviour changes. A wrong type in the layout still fails with a ClassCastException at the assignment, just as it did with the cast.

I'm making the same cleanup in OfMenuActivity and SetWallpaperActivity, including the RelativeLayout, EditText and TextView lookups there, so the style stays consistent. The ads() call and its ordering comment stay as they are. There is no new logic to test. A compile and a smoke launch of each activity, with the click listeners still attached, is enough.